Several backend-backed view-model tests each carry their own copy of the same loop. The loop stands in for ProductListScreen: it drains the fetched-page events, hands each page back with the badge size constraints from resources, and waits until some condition holds. ProductListFiltersTest has it as a private extension. OblevexListTest inlines it. The copies can drift apart, and any new product-list test has to paste the loop again. I want one shared way for tests to show pages on any product-list view model, so the behaviour is defined once.

Today ProductListFiltersTest has a private extension, showPagesUntil, on ProductListViewModelDS. It reads the badge size once through ApplicationProvider and getBadgeSizeConstraints, and it runs runMainLooperUntil. On each pass it consumes fetchResultAndPageEvent when a value is there, counts the page as shown, and calls continuePageFetchingWithBadges with the pair and the badge size. It stops once until(shown) is true. OblevexListTest repeats the same body inline, except it doesn't count pages and waits on paginator.data being non-empty. Only the receiver type, the page count and the stop condition differ.

I'll move the helper to the shared test-support file, next to runMainLooperUntil and catalogProduct. It becomes a top-level extension on AbstractProductListViewModelDS<*>, so the plain product list and the Oblevex model can both use it. This assumes fetchResultAndPageEvent and continuePageFetchingWithBadges are reachable from that base type, which I still need to confirm. I keep the page count as a parameter to until. Callers that ignore it, like Oblevex, just close over their own view model. An edge case stays as it is: when several pages arrive between checks, each one is consumed on a separate loop pass, so the count stays exact.

Each test file drops its Application, ApplicationProvider and getBadgeSizeConstraints imports and imports showPagesUntil instead. OblevexListTest no longer needs runMainLooperUntil, but ProductListFiltersTest still imports it and probably uses it elsewhere. The existing assertions, such as the Oblevex product names and the filter page counts, pin the behaviour. They should pass unchanged, which shows the shared helper matches both old copies.